The ViewModel registration modules for TagsViewModel and the other legacy ViewModels key their entries on fully qualified class-name strings. A plain string set holds the key, and a separate map holds the binding. The two strings must match by hand, so a rename or typo silently breaks lookup. These modules should register with the current Hilt ViewModel factory in the form that factory reads, so each ViewModel is found reliably.

Right now KeyModule contributes the class name as a String into a set through @IntoSet. BindsModule binds the ViewModel into a map under a @StringKey with the same literal. The only thing tying the two together is a comment warning that the strings must stay identical. Nothing the compiler checks ties them, and if the class moves packages the literal goes stale. The Hilt ViewModel factory the project now builds against probably no longer reads a raw string set and string-keyed map. It likely expects entries qualified with HiltViewModelMap and HiltViewModelMap.KeySet, keyed by class. So these modules probably aren't being picked up correctly.

I'll switch both modules to @LazyClassKey(TagsViewModel.class). The key is then a class reference the compiler checks, and a rename follows automatically. The key module becomes a map of boolean true under @HiltViewModelMap.KeySet instead of a string set. The binds module gains @HiltViewModelMap. I'm choosing LazyClassKey over plain ClassKey, probably because that is the key the factory consumes and it avoids loading every ViewModel class eagerly. The same conversion has to happen in every other *_HiltModules class: SettingsHelpViewModel, FeedlyDetailViewModel, DraftsViewModel, SentMessageListViewModel and any remaining ones. Any leftover string-keyed module would be mismatched. A test should pin down that obtaining TagsViewModel through the Hilt factory succeeds, and that the key map and ViewModel map contain the same class.